Call sites across the app's UI use a grab-bag of argument names when they ask the shared text-style helpers (RaceText.bebas, heavy, mono, sans) for a style. Some write lineHeightMultiplier, others trailingSpaceEm, letterSpacing, ls, tracking or letterSpacingSp. A few calls into shared components and stats helpers also use parameter names or call forms the components don't declare. These call sites need to agree with the real signatures so the module builds again, and each style needs to keep the spacing and line height it was meant to have.

In the workout stats block, the style calls pass lineHeightMultiplier to RaceText.bebas and trailingSpaceEm to RaceText.heavy. The block also calls isSpeedSport as an extension on activityType and hands SplitsChart a speedSport argument. The sibling screens are no more consistent: letterSpacingEm, letterSpacingSp, lineHeightEm, fontSizeSp, sizeSp, ls and tracking all show up. The style helpers probably take a size, a letter-spacing amount in em called letterEm, and a line-height multiplier called lh. Every other spelling is a call that doesn't match, so the build breaks or the intent is unclear.

I'll align every call site to size, letterEm and lh instead of adding aliases or overloads to RaceText. Keeping one vocabulary stops this drift from starting again. In this file that means bebas gets lh in place of lineHeightMultiplier, and heavy gets letterEm in place of trailingSpaceEm. I'll call isSpeedSport(activityType) as a plain function and pass SplitsChart's flag as showTime. The single speedSport value still drives both the header wording and the chart mode, so the two keep agreeing.

The main risk is units. Most old values already read as em fractions, such as 0.06f, 0.1f and -0.01f, so they carry over unchanged. In the reject note, though, letterSpacing = 1.6f at an 11.5 size looks like an absolute amount. I'll express it as 1.6f / 11.5f in em so the rendered spacing stays the same. It's worth rechecking any other site where the old value might not have been em. The other shared components need the same treatment. RaceSheet takes onDismiss, RaceButton takes text, RaceRow takes key, RaceHereMarker takes fraction, and RaceRefundBar takes policy and highlightIndex. CandidatesHeader becomes internal, probably so it can be used or tested from elsewhere in the module.

A compile across the whole module is the first check. Beyond that, a screenshot or style test on a few of these texts should pin down the resolved letter spacing and line height. The reject note is the one to watch, because its value is converted rather than just renamed.